The test suite has several copies of the same "move the mouse and left-click" helper, and one test class even borrows another test's copy. The frame-dumping helper in the shared game bootstrap is no longer wanted. Tests should share a single click helper from the common game harness.

The shared Game class boots the client once per test JVM and hands out the Minecraft instance. It also holds a frame helper that renders the current frame through ImageIO into target/frames as a PNG. Meanwhile the click logic, which moves the mouse to a point and then calls clickMouse(0), is written out separately in ScreensTest and in SeedTypedTest. SeedBuildFailTest reaches into SeedTypedTest just to reuse that copy. That coupling between tests is the thing to fix. Game already holds the static mc, so the helper belongs there and can drop the Minecraft parameter.

I'll add a static click(double, double) to Game. Doubles cover the int call sites. I'll also remove frame along with its ImageIO import. Files and Path stay imported in case the boot code still uses them. That is probably so, but it needs a look.

ScreensTest's own click can just delegate to Game.click so its callers stay untouched. The seed tests switch to calling Game.click directly. The existing seed tests should still pass unchanged and should pin down that the clicks still land on the same coordinates.